Every game test class repeats the same Robolectric runner annotation and the same start and stop boilerplate, and each one builds its own paused game by hand in slightly different ways. I want one shared setup that every test class inherits, with a single way to get a paused game, so the tests stay consistent and short.

Today TetrisGameTest runs under RobolectricTestRunner, calls Driver.start() in @Before and Driver.stop() in @After, and pausedGame builds its game by hand. It calls BrickGameActivity.startGame("TETRIS", level, 0), reads currentGame, and sets exitRequested to true so the fall timer is held. The Snake, Frogger, Racing and Arkanoid tests copy the same steps, with small drift between them. Some also reset GameScreen.lives or wait 20 ms, and BrickGameActivityTest calls Driver.start() inside each test.

I'll move the runner and the start and stop lifecycle into a base class, StartedApp, and have each test class extend it. Paused-game creation goes into Driver.paused(name, level), so TetrisGameTest's pausedGame shrinks to a cast of that call. The shared base probably also needs to reset lives, since the Snake and Frogger setups drop that line. Arkanoid keeps its own @Before, renamed setLives so it does not clash with the inherited one. A test that wants the activity, such as the back-key test, can take it from Driver.controller.get(). The existing Tetris assertions should pass unchanged, which shows the paused game still keeps its timer held.